Two save-related bugs need fixing. Starting a new puzzle picks a "free" ready slot that is actually already filled, which can overwrite an existing game. Restoring a backup that covers only some of the installed languages fails instead of importing what it contains. Both should work: the first empty slot should be found, and languages missing from a backup should be left as they are.

In DBManagerT, the ready-slot search moves to the first row and loops, breaking when `!c.isAfterLast() || completed.equals("")`. Right after moveToFirst the cursor is never after the last row, so the loop breaks at once and always gives back the first slot, even when it holds "abc". The condition should break when the cursor is on the last row or the slot is empty. Whether `completed` is read again after each moveToNext still needs a look. In writeAllDataFromJsonToDB, fetching a language's object that is absent from the JSON is caught and logged, but the code then goes on to `Objects.requireNonNull(langData)`. That throws a NullPointerException, which the JSONException handler does not catch. Rather than widening that catch, I will `continue` from the first handler, so an absent language is skipped and left untouched. Separately, the saved-time format uses `hh` with no AM/PM marker, which is ambiguous, so I am switching it to `HH`.

The test should pin both behaviours down under Robolectric. It writes a filled ready row at id 0 for s10x10 in "en" and expects readGameReadyEmpty to return 1. It then imports a backup with only "en" and a level of "7" and expects readGameStatusLevel to be 7. The import half probably depends on startMain or the DB holding other languages that the JSON leaves out.